Rank-based quit messages do not fill in `%player%`. A rank's QuitMessage such as "%player% left" is broadcast with the literal token still in it. Only PlaceholderAPI placeholders like `%player_name%` get resolved.

The rank quit sound is also played only to the player who is leaving, so nobody who stays online ever hears it.

Both should work the way server owners expect. `%player%` should become the quitting player's name in every rank's quit message. The configured QuitSound should be heard by everyone still online, and not by the player who is leaving.

In the quit listener, each of the sixteen rank quit messages is read from `Ranks.RankN.QuitMessage` and passed straight to `PlaceholderAPI.setPlaceholders(p, ...)`. Every message is read up front, before any permission check. `%player%` is not a PlaceholderAPI placeholder, because it has no identifier and underscore, so it probably survives untouched into the broadcast text. Users who write `%player%`, as they likely do elsewhere in the config, see the raw token in chat. For sounds, each rank branch checks that the resolved name is not "none" and then calls `Sounds.valueOf(name).play(p)`. `play` currently calls `p.playSound` at p's own location. At quit time that player is disconnecting, so the sound is effectively wasted, and the comment above the rank-16 call describes exactly that behaviour.

For the message I substitute `%player%` with `p.getName()` on the raw config string before handing it to PlaceholderAPI, in all sixteen reads. Doing the replace first means PlaceholderAPI sees the final text, and any of its own placeholders still resolve afterwards. A message mixing both, like "%player_name% is %player%", should come out with both expanded. `%player_name%` does not contain the substring `%player%`, so the plain replace will not damage it.

For the sound, there are sixteen call sites that all go through `Sounds.play`. Rewriting each branch to loop over players would multiply the duplication this listener already has. Instead I change `play` itself. It will iterate over `Bukkit.getOnlinePlayers()`, skip p, and play the sound to each other player at that player's own location, so everyone hears it at full volume wherever they are. The exclusion matters because the quitting player is probably still in the online list while the quit event runs. Since `play` is a shared enum method, I need to check whether anything other than the quit listener calls it, such as join handling. Those callers would now also broadcast to others, and that may not be wanted there. Its doc comment should describe the new behaviour, and the rank-16 comment in this listener should say the sound goes to the players who stay online, not to p.

There are edge cases. `getString` returns null for a missing QuitMessage key, and calling `replace` on null throws immediately. Because all sixteen keys are read on every quit, a config missing any rank's message will now fail at that read regardless of the player's rank. I am not sure how PlaceholderAPI treated a null before, so this needs a look. The existing comment already notes the same fragility for a missing sound key. If nobody else is online, the loop simply plays nothing. A player name containing characters PlaceholderAPI treats specially is unlikely but would be passed through as text.

Besides the enum, the tests need updating. A scenario that expects the quitter to hear the sound no longer holds, so tests should bring a bystander online first and expect that bystander to hear it. The rank-16 case should assert that the other player hears ENTITY_PLAYER_LEVELUP while the quitter's message is broadcast. The silent-join case should have an onlooker hear BLOCK_NOTE_BLOCK_PLING when silent join is off.

The PlaceholderAPI test should use a rank message combining `%player_name%` and `%player%`. It should assert that both become the player's name while PlaceholderAPI is enabled, and keep checking the existing behaviour after PlaceholderAPI is disabled.